The login screen sometimes gets stuck or fails silently. If the email check returns no Auth0 information, nothing happens and the button stays disabled. A failed Auth0 sign-in that is not a typed API error shows nothing and leaves the button dead. A server error body that is not JSON can crash the screen. Other failures of the same request show no message. The Login button can light up for an invalid email when the password is typed last. Auto-login can keep a stale Auth0 flag. Every failure should show a message and leave the button usable.

Several failure paths in LoginFragment end with nothing visible happening. In the email-check observer, Success only acts inside `result.data.auth0Data?.let { it.isAuth0Enabled?.let { … } }`. The existing comment admits the gap: when either value is null, the dialog is already gone and the button stays disabled. The Auth0 sign-in observer has the same problem. Its Failure branch only calls displayError when the exception is an ApiException carrying an errorModel. For any other exception it just dismisses the dialog and never re-enables btnLogin. In the login error handling, `JSONObject(response)` throws JSONException on a non-object body, and nothing catches it. That branch's outer condition also has no else, so the other failures there show nothing.

I'll fix these in the observers where they happen. For the email check, I'll put `?: run { … }` after the outer let, re-enable the button, and call refreshUiForNormalLogin, so the password login goes ahead as it would for an email without Auth0. The outer lambda's value is the inner let's result, so a null isAuth0Enabled also reaches the elvis, not just a null auth0Data. For the Auth0 failure, I'll re-enable the button first, then chain `?: displayError(result.exception.message)`. Because the elvis follows the whole nested let chain, an ApiException without an errorModel also falls back to the exception's message. For the JSON parse, I'll wrap the constructor in a try that shows common_something_went_wrong and returns from the observe lambda. That way a bad body never reaches the field-marking code. The missing else gets displayError(result.exception.message).

The validation bug comes from the shared emailPasswordValid flag. Whichever stream emits last decides it, so typing a valid password after an invalid email turns the flag true. Merging the two streams would be the cleaner shape, but a smaller fix is enough: have the password check also require Utils.isEmailAddressValid on etEmail's current text. The email check already decides on its own input, so both orders of typing now end in the right state. I'll update the KDoc on the flag to say so.

In the auto-login path, email and password come from the intent bundle and getTokenFromFirebase runs straight away. loggedInViaAuth0 is never reset there, so an earlier Auth0 attempt could leak into the stored login type. Setting it to false before fetching the token fixes that. Other pieces should change alongside. LoginRepositoryImpl's Auth0 call suspends until the callback fires, so with a null activity it never resumes; it should fail at once with the Auth0 login-failed string, which also makes the failure path testable. ForgotPasswordActivity's onFailure only hides the spinner and should show a snackbar too. WebActivity probably needs to check the redirect against the request URL, not firstPage, and dismiss its dialog before finishing.

The tests should check a few things. After auto-login, App.dataManager.isLoggedInViaAuth0 should be false. A second test drives LoginUserViewModel.startAuth0Integration with a null activity until auth0IntegrationEvent holds a Failure. It then makes the Firebase token fetch fail, types an email and taps login. It expects the common_unexpected_error snackbar and an enabled button. Ideally I'd also cover the non-JSON error body and a valid password typed after an invalid email.